Our view binding classes for the settings, short settings, show-NFC and show-QR fragments find their child views through a project-local ViewFinder helper. That helper is imported from two different packages, app.ui.util and util. So the same lookup depends on two in-house copies that may drift apart. I want every one of these binding classes to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are found, and a missing required view is still reported under the right id. In-house lookup code should no longer be needed here.

Right now each bind method in FragmentSettingsBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (SwitchAccent, SpinnerString, TextViewAccent, SpinnerNfcTag and so on), and breaks out of the block on null so the id can be reported. The include for header_inner is handled the same way. A comment says a missing header is reported here, while a view missing inside it fails within ImageButtonDetailBinding.bind. This file imports the helper from app.ui.util. FragmentShowNfcBinding and FragmentShowQrBinding import it from util. FragmentSettingsShortBinding follows the same pattern as the settings binding.

The problem is that the helper is ours and comes in two copies. Both copies have to stay identical for the bindings to behave the same way. AndroidX already ships ViewBindings.findChildViewById(View, int), which returns a View, in the view-binding artifact. That is the call generated bindings use. Switching to it removes the split and lets these hand-maintained bindings match generated ones.

I could consolidate onto one of the two local ViewFinder copies. That still leaves us maintaining lookup code the library already provides. I could also call rootView.findViewById directly. But that searches the root itself as well, while ViewBindings.findChildViewById only searches the root's children. It would also move these classes further from the generated shape. The AndroidX method takes the same arguments and returns the same type. So each call site only needs the class name changed: casts, null checks and the missingId flow stay exactly as they are.

The main risk is that the local helper's semantics differ from the AndroidX one. I still need to read both ViewFinder copies. Does either one match rootView itself when its id equals the requested id? Does either one search differently than ViewBindings does? If rootView carries one of these ids, the lookup result could change, and a binding that used to succeed could break into missingId. The header_inner include deserves the same check, because its result is passed on to ImageButtonDetailBinding.bind. I also need to confirm the module that owns these classes has the androidx viewbinding dependency on its compile classpath. It is probably present through the build's viewBinding setting, but that needs a look. Finally, I should search for any remaining users of either ViewFinder before deciding whether the helper classes can go.

All four binding classes have to change together, or the inconsistency just moves around. Each one swaps its ViewFinder import, whichever package it comes from, for androidx.viewbinding.ViewBindings. Each findChildViewById call site gets retargeted. Nothing else in the bind bodies should change: the id assignments before each lookup stay, so the reporting after the block still names the right resource.

For tests, I would inflate each fragment layout and check that bind returns a binding with every field non-null and of the expected type. Then I would bind against a layout missing one required id, say f_settings_nfc_tag or header_inner. That should fail with a message naming that id, not a later one. For the header, a test should pin down the split the comment describes: a missing header_inner is reported by FragmentSettingsBinding, while a missing view inside the header fails inside ImageButtonDetailBinding.bind.